The daytime check in DaytimeUtils works, but its local variables are named m, l and f. A reader has to decode which one is the current time and which are the bounds. The names should state their meaning so the window logic can be checked at a glance, and the behaviour must stay exactly the same.

The method builds minutes since midnight from HOUR_FORMAT and MINUTE_ONLY_FORMAT, ignoring seconds. It compares that value against 22 * 60 + 30 and 7 * 60 + 0, returning true when it is at most the first and at least the second. The comment already spells out the 07:00 (420) to 22:30 (1350) inclusive window, but the single letters m, l and f don't match it. Renaming them to minutes, latest and earliest makes the return expression read like the comment. I'm keeping the arithmetic literals rather than folding them into constants, so the hours and minutes stay visible.

This is purely a rename. The comparisons, the inclusive bounds and the earlier early return of false all stay as they are. Existing tests, or a quick new one, should pin the edges: 07:00 and 22:30:59 give true, while 06:59 and 22:31 give false. Nothing outside this method should reference these locals.